The settings screen code is hard to follow and misleads readers. A method whose name says it checks for updates actually measures the app's cache size for the clean row. The fragment keeps its own extra context field alongside the one it inherits. The handler and several locals have numbered or generic names, and visibility is set with a bare 8 instead of a named constant. I want this code, and the small helper classes around the home and settings screens, to read clearly. The screens must behave exactly as they do now.

Today SettingFragment declares its own `Context context2` and assigns it from `getActivity()` in `onCreateView`. Everything else then reads that field: the package lookups in `checkForUpdate` and `loadData`, the cookie and cache-directory clearing in `clearCache`, the network check before showing the ad, and the login check in `onStart`. RateAppAction also reaches into `owner.context2`. I believe the base fragment already offers a `context` field, since HomeFragment's runnables use `owner.context`, so the second field only duplicates it. I still need to confirm that BaseFragment declares `context` with access that SettingFragment and RateAppAction can use. I plan to assign `this.context` in `onCreateView`, drop `context2` along with the now-unused `Context` import, and update the comment there that warns about the null context before the assignment.

The most misleading name is `checkForUpdate`. It looks up this app's package name, using an empty string if that fails, and hands it to `PackageSizeQuery` with a listener. The listener's job is to get the size shown as the clean cell's right text, formatted by `PackageSizeQuery.formatSize` and posted on the fragment's handler. No update check happens anywhere. I'm renaming it `refreshCacheSize` and calling it from `loadSongs` as before. The listener it builds becomes `CacheSizeListener`, and the runnable that writes the text gets a matching name. `handler4` becomes `uiHandler`, because that runnable is posted to it. HomeFragment's `handler2` gets the same name so the two fragments use one convention. The other renamed classes, the ones that reach `uiHandler` through the owner, have to change too, or they won't compile.

I'm not reworking the logic itself. The alternative would be to move the size lookup or the version formatting into the base class or a utility, but this is a naming and readability pass, and I want behavior unchanged. Inside the methods I'm renaming locals: `packageManager`, `packageName`, `versionText`, and `e` for caught exceptions. In `loadData` I'm dropping the `str1` temporary and assigning `versionText` directly. If `getPackageInfo` throws, the assignment never runs, so the text stays empty, just as before. The numbered layout-param locals in `initViews` become `userInfoParams`, `shareParams`, `feedbackParams`, `cleanParams` and `softParams`.

Every bare `setVisibility(8)` becomes `View.GONE`, and I'm deleting the comments that only existed to explain what 8 meant. The comment on the user-info row still explains a real point: the row stays hidden even though `onStart` keeps setting its title, so that part stays. The same cleanup goes into HomeFragment's helpers. DownloadReceiver, HideNoDataRunnable, SetAdapterRunnable and UpdateListRunnable switch to `View.GONE` and `View.VISIBLE` and get the `android.view.View` import. Their constructor parameters become `fragment`, and `url2` becomes `songUrl`. RateAppAction gets `Intent.ACTION_VIEW` and descriptive names for its web and market choosers.

One subtle spot in `initViews` is the scroll view. The code casts its layout params to `RelativeLayout.LayoutParams` and sets them straight back without changing anything. I'm collapsing that to `setLayoutParams(getLayoutParams())`, which still reapplies the same params. Dropping the cast only removes a possible ClassCastException that could never have fired with a RelativeLayout parent anyway.

Because behavior shouldn't change, tests should check what the user sees. After `loadSongs` runs, the clean row's right text should show the formatted cache size. The version row should read "V" followed by versionName. The user-info row should stay gone while its title still switches between the login and info strings depending on `BmobUser.getCurrentUser`. Clearing the cache should still empty the image, web and cache directories. The rate action should open a market chooser when a store app resolves and the web chooser otherwise. On the home screen, the no-data view should still hide and show as songs update or get deleted.